Once a ProxyExecutorService has been shut down, submitted commands are silently discarded: they are neither run nor rejected, and no exception reaches the caller. Callers should learn that the work was refused, so they can release or undo whatever they prepared for it.

In execute, the command is wrapped as a task, and only if runState is RUNNING and workQueue.offer succeeds is it queued and the lock-guarded signalling done. Otherwise nothing happens, and the existing comment even says so: after shutdown a command is neither queued nor rejected. A caller that, say, reserved resources or registered a future before submitting has no way to know the task will never run, so those resources leak and any future waits forever. The standard contract for executors is to throw RejectedExecutionException, which callers already expect from AbstractExecutorService's submit paths. So I add an else branch that throws it, and I update the comment to match.

This also covers the case where offer returns false while still running, which was silently dropped too. Callers inside this file or elsewhere that relied on silent dropping after shutdown probably need a look. A test should shut the service down, then check that execute and submit both throw RejectedExecutionException, and that a running service still accepts tasks.